When the select-group response lacks an "id" or "options" key, or its result is not an array, InternalSelectGroupGetter throws a runtime exception instead of reporting failure. Callers should get a normal failure through the callback, the same as for parse and cast errors.

Right now the parsing block in InternalSelectGroupGetter only catches JsonParseException and ClassCastException. The comment above it says outright that a missing "id" or "options" key or a non-array result surfaces as a runtime exception. With Gson, calling getAsJsonArray or getAsString on the wrong kind of element probably throws IllegalStateException. Reading a key that is absent returns null, so the next call on it throws NullPointerException. Both escape the catch, so the catch never sets success to false or fills in message. The finally block still runs, but what reaches the callback then likely needs a look.

I'll widen the multi-catch to include IllegalStateException and NullPointerException. I'll also rewrite the comment to say these cases are now reported as failures. That is simpler than adding null and type checks before every get, and it leaves the existing success/message handling as it is. A test should feed a result with a missing "options" key and one whose result isn't an array, and assert that the callback reports failure with a message rather than throwing.